Cancelling the update checker, or detaching it from its screen, does not stop update requests that are still running, so their callbacks can fire after the user has left. The update check also goes through a generic post call instead of the request made for checking updates.

Both `cancel()` and `detach()` call `prepareClient()` on the request object. In `BaseRequest`, `postEntity` uses `prepareClient().post(...)`, so `prepareClient()` appears to fetch or build the HTTP client. Calling it and discarding the result cancels nothing. Only `TimerTaskManager.cancel2(downloadTask)` actually stops any work. I will make both paths call the request's cancel-all method instead. That puts the cancellation in one place on the API object rather than reaching into the client from the controller. `detach()` keeps its null check on `api`. `cancel()` has no such check, so its behaviour when `api` is null still needs a look. The update check currently calls the generic `postEntity(value, callback)`. I will switch it to the dedicated check-update call, matching the other controllers that are moving from `postEntity` to named request methods.

Tests should cover three things. After `cancel()` or `detach()`, a pending update response must not reach `CheckUpdateCallback`. `detach()` with a null `api` must do nothing. The check must still send the JSON built from `parameters` to the update request.